The view-model factories, event enums, drawable resources and OTP request classes are scattered across short, meaningless packages such as cc, oa and wa. This makes them hard to find. Move them into descriptively named packages, and update the OTP screen and the other screens that use them so they still compile against the new locations.

The OTP fragment imports AccountViewModelFactory, AuthTokenViewModelFactory and LoginViewModelFactory from cc, and EventAction and EventCategory from oa. It takes DrawableRes from wa and OtpVerifyRequest from fc. These packages give no hint of what they hold. The reorganisation gives each group a named home: factories go to factory, EventAction to events, EventCategory to logging, DrawableRes to resources, and OtpVerifyRequest to request. I am only changing imports here. The names and how they are used stay as they are, so the fragment's logic does not move.

Not everything in a package moves. ColorRes and StringRes stay in wa, and EmailOtpRequest and EmailPhoneOtpRequest stay in fc. So I need to repoint each import one by one instead of renaming whole packages. The register, login, account and cart screens import some of the same moved classes, along with others that also move, and need the same kind of edits. Some other cc classes also stay, such as ClientViewModelFactory in another file. A clean build is the real test here, because any stale import fails to compile. A quick smoke run of the OTP flow would also confirm that nothing else depends on the old paths, for example through reflection or ProGuard rules. That part probably still needs a look.